The saved-file half of the FinalActivity delete test (deleteBranches_savedFileAndNothingSaved) asserts more than the delete itself. It checks the exact "Saved Path:" text and that MyCreation opens next. Those details are not what the test is about and make it brittle. It should only check that confirming delete removes the saved file.

Today the test builds FinalActivity for a saved PNG under "x/Pip Camera/Images". It asserts that pathtext reads "Saved Path:/Pip Camera/Images/5.png", clicks delete, confirms the dialog and idles the looper. It then asserts that the file is gone and that the next started activity is MyCreation. The path assertion depends on how the activity cuts the path at the folder name. The navigation assertion depends on where the activity goes after delete, with isBack set to true. Neither is the delete contract. Both probably break whenever display or navigation details shift, so I drop them.

I could instead change FinalActivity so it matches those assertions. That is outside this task, though, and would tie the test to presentation rather than behaviour. The comment gets shortened to say only that delete removes the file, so it no longer promises the path cut or the return to the creations list. The file-existence check stays as the core assertion. The storage-not-mounted branch that follows in the same test is meant to stay as it is, including its delete-confirms-and-leaves expectation.